The shop test for a successful coin purchase only checks that the coins and the success message appear. It never checks that the app consumes the purchase afterwards, so a regression that credits coins but leaves the item owned would go unnoticed, and the user could not buy that pack again. The test also reaches into the activity to swap out its billing key and builds the store's activity result by hand, which ties it to plumbing that is not its concern. The test should cover the app's handling of a confirmed purchase, including consumption.

Today `aPurchaseTheStoreConfirmsAddsItsCoins` arms the fake store with "p6900" and "token-1" and opens the shop. It replaces `activity.billingKey` with a generated one, taps the 700 item, and builds an `Intent` carrying the response code and purchase data. It then delivers that intent through `callOnActivityResult` using the last intent sender request. After that it checks the success message, the "800" coin label, the stored coins and `MyApplication.isPaying`. What I care about is what the app does once a purchase has been confirmed. The route the test takes to get there is the billing client's result handling, which is not the subject here, and it also means writing over a field on the activity.

I'd rather start the test at the seam the app owns: `activity.purchaseCallback.onPurchaseResult`. I'll call it with an OK `DialogHolder` and a `ContactsPanel` holding the in-app purchase JSON. That is the point where the billing client passes a verified purchase back to the app, so everything after it is app logic under test. One detail: tapping the item starts an async billing operation that the result handler would normally end. If I skip the handler, that operation stays open and the follow-up consume is probably refused. So I call `flagEndAsync` on the billing client first and leave a comment on why. I'll also rename the test to say what it now proves, that a verified purchase is consumed and adds its coins.

The gap I want to close is consumption. After `awaitPaymentResult` and the success message check, I ask the fake store to consume "token-1" again for the app's package. If the app already consumed it, the store answers `BILLING_RESPONSE_RESULT_ITEM_NOT_OWNED`. That is a direct check on the fake store's state, with no need to look inside the app. The coin label, the "coins" preference at 800 and `isPaying` stay as they are.

On the wider file, the key pair, signature and Base64 imports and `ShadowActivity` go away. Imports for the `iab` types come in. `Intent` is still imported and may be used elsewhere in the file, so I'll leave that import alone. No other code changes.